The generated injection code for the VPN service writes to field names the service no longer declares. It still uses preferencesRepository, serverRepository, vpnProfileRepository, settingSyncRepository and notificationManager, while VPNService and its helpers now use prefsRepo, serversRepo, accountRepo, configRepo and notifsHandler. The build fails until the injection code assigns the dependencies to the fields the service actually declares.

In onCreate, the base class casts itself to VPNService and fills its injected fields from the service and singleton components. Afterwards it calls super.onCreate() so the base service can use those fields. The service was recently switched to shorter names. Its injected notification manager is now notifsHandler, StartVpnCoroutine reads service.prefsRepo, and remoteSettingsCoroutine calls configRepo.fetchAndSaveSetting(). The injector still assigns to the old names, so it no longer compiles against the service. Renaming back inside the service would undo the wider rename across several files, so the injector should follow the service instead.

The fix is to change the assignment targets only. The sources stay as they are: preferencesRepository() from the singleton component, serverRepository() from the service component, the notification manager provider, and a freshly built VpnProfileRepository and SettingSyncRepository for each injection. VpnProfileRepository now goes into accountRepo. That name is less obvious, so I should confirm that VPNService declares accountRepo with that type. The other field declarations also still need a look. A test should create the service and check that each renamed field is initialised, with different VpnProfileRepository and SettingSyncRepository instances on separate service instances, before super.onCreate() runs.